Two collection methods in McrDbActionGroup declare a local Vector and assign the result of hashSetToVector to it, only to return it on the next line. One of those locals is a raw Vector. This adds noise and an unchecked raw type to otherwise simple code. The methods should return the converted result directly, with no change in behaviour.

The first method gathers portfolio action groups across roles into a HashSet of McrDbActionGroup. The second gathers the direct actions of each group into a HashSet of McrDbAction. Each then calls McrDbManagedComponent.hashSetToVector, stores the result in a local that is declared null at the top, and returns that local in parentheses. Neither local, retrievedActionGroupsVector nor returnActionsVector, is read anywhere else. returnActionsVector is declared as a raw Vector, which probably triggers a raw-type warning and hides the element type. Returning the conversion call directly removes both the dead declarations and the raw type.

I could instead keep the locals and give them proper generic types. That keeps the extra lines without adding anything, so returning inline is cleaner. The other locals stay, including retrievedRolesVector and tempAction, because the loops still use them. Behaviour does not change: the same HashSet reaches the same conversion, and the order of the result is still unspecified, as the existing comments say. The method signatures stay as they are. If existing tests cover these methods, they should still pass. A test should check only which elements come back and that there are no duplicates, never their order.